The click handlers and other callbacks call null checks through `ro.f_2.d` and `f_2.g`. That helper's name says nothing about what it does, so a reader has to look it up to learn it is a not-null assertion. Every call site should use the standard Kotlin runtime null-check names instead, with no change in behaviour, so the intent is clear wherever the check appears.

In the onboarding click listener, each of the three branches does the same steps: it disables the button, posts the click-delay runnable after 500 ms, tracks a TalkBack action, and calls `f_2.d(it)` on the clicked view before it moves the adapter position. The `f_2.d` call does nothing useful on its own. It only asserts that `it` is not null, and its name makes that hard to see. Going by the other call sites, `f_2.d` lines up with `Intrinsics.checkNotNull` and `f_2.g(value, "name")` lines up with `Intrinsics.checkNotNullParameter`. So the plan is to swap each call for the standard one, one for one, and to replace the `ro.f_2` import with `kotlin.jvm.internal.Intrinsics`.

I could wrap these checks in a small helper of our own. That would just bring back the same indirection, so calling the Kotlin runtime directly is the better choice. The kotlin stdlib must be on the classpath, which it probably already is, since `kotlin.jvm.functions` types appear elsewhere in the project.

The order of calls has to stay exactly as it is. The assertion comes after tracking, and on page zero the back branch still tracks the tap but does not navigate. I need to check that `Intrinsics.checkNotNull` throws the same exception type that `f_2.d` throws. The same swap applies to the other listeners, the video callbacks, the OTP dialog and the state collector. Some of those use the fully qualified `ro.f_2.d` and have no import to remove. Once nothing uses `ro.f_2`, it can go. A test should confirm that each onboarding branch still tracks the right action and moves the position as before.